When a category shortcut on the home screen is tapped before the category tab has been opened, the category screen shows its first page rather than the requested one. It should open on the chosen page whether or not the tab already exists.

Right now MessageBroadcastReceiver reads the "message" extra as a page index and calls goodsPager.setCurrentItem on it. If the category tab has not been built yet, or parseTitle has not yet set the ShopAdapter on goodsPager, the pager drops that index, because it has no adapter. So a shortcut tapped from home is lost. The receiver also has to be registered in MainActivity, starting in onCreate and ending in onDestroy, so that it can hear broadcasts before the category tab exists.

When the pager has no adapter yet, I will keep the parsed index in a static item field. Right after parseTitle sets shopAdapter, I will call setCurrentItem(item, false) and then reset item to 0. That way a later refresh starts on the first page instead of replaying an old request. I set the page without animation because the pager is only now being filled. A static field is simpler than passing the index through fragment arguments, because the receiver is a static nested class that already reaches the static goodsPager. The parseInt crash on null or non-numeric text stays as it is, as the doc comment says. A test should send the broadcast before the category tab exists, then open the tab and check that the pager shows the requested page.